The data store manager extension is cluttered with explicit casts that add nothing. Examples are casting a local data source to RawDataSource and the local manager to DataSourceManager when creating the wrapper element, casting the stored source to LocalDataSource? when editing, and casting the database view panel to java.awt.Component when building a data context for deletion. These casts make the code harder to read. They also keep unneeded imports alive and can hide real type mismatches. I want them gone, with create, edit and delete working exactly as they do today.

Right now the extension creates a data store by wrapping a template data source with createDataSourceWrapperElement. Both arguments are cast along the way, the data source to RawDataSource and LocalDataSourceManager's instance to DataSourceManager. editDataStore looks up the first stored source that isSame the data store and casts it to LocalDataSource? before opening the dialog. deleteDataStore takes databaseView.panelIfAny, casts it to Component, and asks DataManager for a data context. If there is no panel it falls back to the project context.

These all look like upcasts or no-op casts. The declared types probably already satisfy the target parameters. LocalDataSource is presumably a RawDataSource, the local manager a DataSourceManager, and the panel a Component. DataSourceStorage's dataSources probably already yields LocalDataSource elements. If that holds, the compiler accepts the plain expressions and the casts are only noise. I still need to confirm each one compiles without the cast rather than assume it. If any cast turns out to be a real downcast, dropping it would change behaviour, because a ClassCastException would become a type error or an overload change. A function in another file, refreshDataSource, has the same kind of redundant cast to DasDataSource around DataSourceFun.getLocalDataSource, so I want to clean that up at the same time for consistency.

I prefer removing the casts over adding explicit type annotations. The types are already inferred correctly, and annotations would just restate them. Once the casts go, the RawDataSource, DataSourceManager and java.awt.Component imports become unused and should be dropped. I also simplify the redundant parentheses around databaseView.panelIfAny.

One edge case is editDataStore when no stored source matches. firstOrNull then yields null and the dialog opens with no selection. That has to remain true, so the inferred type must stay nullable. In deletion, a missing panel must still fall back to SimpleDataContext.getProjectContext. A test should cover three things: create opens the dialog with the wrapped template preselected, edit with no match passes null to the dialog, and delete with no panel still invokes the delete provider with the project context.